Interstitial options are built through a generic options builder imported from another package. Call sites such as banner clicks and HTML banners each build them differently. Interstitial options should come from one dedicated builder in the core package, so every caller passes segment, screen type and ad id the same way.

InterstitialOptions currently takes an OptionsBuilder from the api package and falls back to a fresh one when given null. It copies getCustomAnalytics and the rest from it, and it always forces type and theme to SMART. Callers elsewhere pass other builder kinds, such as AdOptions and AdIdentifierBuilder. That scattering is the problem. I want a single InterstitialOptionsBuilder in com.appbrain.core that carries the segment (stored as custom analytics), the screen type and the ad id. The constructor will accept it and keep the null-means-defaults behaviour. Type and theme stay SMART regardless of what the builder holds.

The imports move too: AdIdentifier comes from ads, and Logger from app.async. Every caller has to switch to the new builder, including BannerClickListener, HtmlBannerListener, InterstitialTrigger and probably others. A test should check that a null builder still gives defaults, and that setSegment comes back as the options' custom analytics.